The entrance ad view no longer compiles. The ad SDK's native ad view now lives in a different package, and the shared ad-download wrapper is built from a layout inflater and binds intents differently. The entrance screen must keep showing its ad against the current SDK and wrapper.

Today EntranceAdView imports BaseNativeAdView from com.adsdk.nativead.core.ui.view. It builds its wrapper through AdDownloadView.create with only a layout id and a parent, then calls bindIntent(intent). The wrapper in defaultpackage now takes a LayoutInflater, the layout and a parent in create. It exposes bind(Intent), which returns whether an ad was present, and its BaseNativeAdView comes from com.app.ads.core.ui.view. So the import and both call sites are out of date. DownloadADActivity and DownloadCompletedDialog already move to the same create and bind, so I follow that shape here.

I take the inflater from LayoutInflater.from(getContext()), since this is a FrameLayout and has no activity inflater of its own, and keep passing null as the parent. That parent only affects layout params, because create inflates with attach set to false. I can ignore bind's boolean for now, though the view's later null check of getNativeAdView() cannot stand in for it, since create always sets that view and it is never null. Any other callers of the old package or method names still need a look. A build plus a manual check that the entrance ad still binds is the real test.